The salary planner training view model writes its LiveData through a single-letter method, `b(...)`. That name says nothing about what the call does, and it does not match how LiveData is normally updated. The same unclear call appears in the other salary planner view models and in the app stepper view models. I want every write to go through the ordinary, named LiveData setter so the code reads clearly. Behaviour must stay exactly the same: the same values get delivered synchronously to observers. Readers and reviewers should be able to see at a glance that each call sets a value.

In this view model, every write to LiveData goes through `b(...)`. That covers the five RxObserver inner classes (qualifications, fields of study, university states, type of study, university institutes), the initialisation of the shared `loading` flag to false, and `validateForm` writing `trainingFormValidator.isFormValid()` into `formValidity`. It is unclear what `b` is. From how it is called it is probably the synchronous setter, so the readable equivalent is `setValue`, not `postValue`. I keep it synchronous on purpose. `postValue` would defer delivery to the main looper, and nearby comments depend on immediate delivery. Examples are the salary view model's note that default options are filled synchronously before async loads return, and the one-shot validity result for each validate call. Switching to posting would quietly change ordering and could merge rapid updates into one.

The edit in this file is mechanical. I replace each `.b(x)` with `.setValue(x)` and leave the mapped values and the calls before it untouched. One case needs care: `loading` initialises inside `also`, and it must keep starting at false so every step state sees the same flag. The same rename has to go through the sibling view models: current job, summary, entry fragment, salary, offer question and recruiter contact. There are probably more elsewhere, so I'll search the project for any remaining `.b(` on LiveData or SingleLiveEvent. Nullable writes such as `mutableScreenAction` being reset to null, or `markSelected` posting a possibly null copy, go through `setValue` unchanged. They keep their current null semantics.

Tests should confirm that behaviour is unchanged. After each observer's `onSuccess`, the matching LiveData holds the mapped list right away. `loading` starts at false. `validateForm` sets `formValidity` to the validator's result. These tests need an instant task executor rule, because `setValue` asserts the main thread.